Batch conversions do not honour the conversion chosen on the nemo_batch command line. When `-c` names a format different from the model's output format, the MEDATLAS data-type checks and the MEDATLAS/CF-point decision follow the model's format instead of the requested one. The requested conversion can also be overwritten before the run starts.

Separately, when the BODC centre lookup returns a warning, the centre code and label end up in the cruise's country fields, which corrupts the country metadata.

Batch output should match the conversion the user asked for, and the centre should be recorded as the data centre.

Today `NemoShell` calls `setCurrentConversion(odvConv)` on the conversion domain. That pushes a locally held value into the domain rather than trusting the conversion already chosen there from the argument or the model. Further down, two decisions look only at `getModel().getOutputFormat()`: the data-type check block, and `isConversionToMedatlasOrCFPoint`. The javadoc of that helper even says it reads the model's output format and not the conversion argument. So a run whose argument differs from the model's format takes the wrong branch: it skips or wrongly runs the MEDATLAS data-type validation, and it misclassifies MEDATLAS/NetCDF output. Separately, in the BODC WARNING branch, the centre code and centre label are written through `setCountryCode` and `setCountryName`. That is the wrong field for a data centre.

I'll make the conversion domain's current value the single source of truth. `odvConv` is now read from `getCurrent()` instead of being written into the domain. Both checks then compare `getCurrent()` against `MEDATLAS`, `NETCDF_MONOSTATION` and `NETCDF_MULTISTATIONS`, and the comments are reworded to say they use the conversion in use. I prefer this to patching the model's output format, because the model is user input and shouldn't be mutated to reflect a command-line choice. I still need to look at how `getCurrent()` is filled when no `-c` is given, so that it falls back to the model's format, and at where `odvConv` is used later so it still means what those callers expect. For the BODC warning I'll call `setDataCentre` with the centre code and leave the country untouched. The label is no longer stored there.

Tests should run the batch entry the way nemo_batch does, on the sample model and data. One case gives `-c` a format that differs from the model's and checks the output is produced in the requested format. Another checks the MEDATLAS data-type validation happens only when MEDATLAS is the current conversion. The profile min/max depth handling in the writer is being touched alongside, so the station depth range in the produced files is worth asserting too.